When I edit a contact and then click another one, choosing Cancel at the "Save Contact Changes?" prompt still leaves the contact and throws away my edits, just like No. Cancel should keep me on that contact with the edits intact. The day list also never offers February 29, so leap-day birthdays cannot be entered.

In the contact list's selection handler, the prompt appears only when `snapshot` differs from `currentState()`. Only a result of 0 (Yes) gets special handling. Every other result falls into the else branch, which resets `adding` and moves on. That includes No (1), Cancel (2), and closing the dialog (-1). I'll store the dialog's return value in `answer`, starting at 1 so that an unchanged contact still takes the No path. Then I'll add a branch that sets `canMove` to false for any answer other than 1. The existing `canMove == false` handling, which is probably the same path that a failed `validateName()` takes, should put the selection back. That path still needs a look. Treating the closed dialog like Cancel is the safer reading.

The day combo builds its entries by setting a Calendar to year 1 with the chosen month. Year 1 is not a leap year, so February tops out at 28 days. Year 2000 is a leap year, so February gets 29.

The test should edit Jane Doe into Jane Roe, click the other contact, and answer Cancel. It should then check that the prompt text was asked, that "Doe Jane" stays selected, and that the name field still reads Jane Roe. Finally, saving should produce the list "Adams Bob", "Roe Jane".